The activity classes that make up the radio screens use helper classes (listeners, runnables, callbacks, background tasks) with ad-hoc names such as an "Alternate" prefix or a numeric or "Alt"/"Copy" suffix. The names say nothing about which activity a helper belongs to, and near-duplicate task classes with numbered names sit alongside one another. This makes the code hard to navigate and invites wiring the wrong helper into an activity. The wanted outcome is that each activity's helpers are named after the activity they serve, and that everything uses one shared metadata task, with behaviour left as it is.

In Radio40971 the track-info flow depends on a cluster of helpers whose names start with "Alternate". They are AlternateCacheRefreshTask for the refresh field, AlternateClearPlayingOnClick and AlternateClearPlayingOnCancel on the track info dialog, AlternateCancelTaskOnCancel on the progress dialog, AlternateScrollToPositionRunnable for the posted scroll, AlternateRadioErrorListener and AlternateTrackInfoCallback for the two load paths, and AlternateShowTrackRunnable and AlternateShowTrackErrorRunnable posted to uiHandler. The live-stream branch builds a MetadataTask2. None of these names ties the helper to this activity. Sibling activities such as Radio70142, Radio52827 and Radio70151 follow the same pattern with different meaningless markers: "2", "Alt", "Copy", "22".

The cause is naming. The behaviour is fine, but I cannot tell from a class name which activity owns it. A "2" suffix on the metadata task suggests a near-duplicate of a plain MetadataTask. The fix I'm choosing is to prefix each helper with its owning activity: Radio40971CacheRefreshTask, Radio40971ClearPlayingOnClick, Radio40971ClearPlayingOnCancel, Radio40971CancelTaskOnCancel, Radio40971ScrollToPositionRunnable, Radio40971ErrorListener, Radio40971TrackInfoCallback, Radio40971ShowTrackRunnable and Radio40971ShowTrackErrorRunnable. I also switch the live-stream path to MetadataTask. The other activities get the same treatment with their own prefixes, which keeps the convention uniform.

An alternative the code suggests is folding these helpers back into anonymous inner classes, since each just takes the activity and calls back into it. I'd rather not. That changes structure in many files at once, and these helpers are plainly separate classes that take the activity as a constructor argument. Renaming keeps every constructor signature and call site shape identical, so the risk stays low. Merging the per-activity helpers into shared ones is also tempting, but I would need to confirm they really behave identically first, and that is outside this job.

The one spot that is more than a rename is MetadataTask2 becoming MetadataTask. I need to check that MetadataTask takes the same listener type as MetadataTask2 did, so that Radio40971ErrorListener fits its constructor. I also need to check that the task can still be assigned to gettingTrackTask and that execute(item_.getUrl()) behaves the same. If the two classes differ in how they report errors or cancel, the live-stream branch would change behaviour, so that needs a careful look before I switch. The comment on the progress dialog names the cancel listener class, so it must be updated to match or it will point at a class that no longer exists.

Beyond this file, each renamed helper class file has to be renamed too, along with its class declaration and constructor. Any other references to the old names must be updated. The code must compile with no leftover references to the old names. Once nothing uses MetadataTask2, it can probably go, but I'll confirm no other activity still needs it.

Tests should pin down unchanged behaviour. Opening track info for a live stream should still run the metadata task against the item URL when it differs from the last one. Non-stream items should still go through AssetLoadTask or the other loaders with the track-info callback. Cancelling the progress dialog should still cancel the pending task. Dismissing or cancelling the info dialog should still clear the playing state. A null item should still post the error runnable when uiHandler is non-null. A build check is the main guard against a missed rename.